Changing the time separator in the date format settings is broken. The listener behind the separator combo box still talks to the owning panel through names that no longer match its current fields: the format combo, the stored separator and the place where errors are shown. It also assumes the time-only format always sits at position 12. Picking a new separator should rewrite the time part of every format that has one, including the time-only entry wherever it sits in the list. It should keep the user's selected format and report an invalid separator where other date-format errors appear.

Right now the listener reads the selected index and the model from `owner.formatBox`. It rewrites each entry by splitting on the space and replacing `owner.timeSeparator`'s first character in the time token with the new character. It then removes the old items, adds the new ones, stores the new separator and restores the index. An empty or invalid separator throws an IOException, which is sent to `owner.status.showMessage`. Single-token formats are left alone except when `i == 12`. The owner now exposes `dateFormatBox`, `defaultTimeSeparator`, `dateFormats` and `dateTable`, so every one of those references needs retargeting. The sibling `TimeSeparatorListener2` and the selection listeners are moving to the same names.

I replace the magic 12 with `owner.dateFormats.length - 1`, since the time-only format is the last entry. The selection listeners already treat that position as time-only, and this keeps the list free to grow or shrink. It does assume the combo model size matches `dateFormats.length`. That holds if the box is built from that array, but I should confirm it. I keep the order of storing `defaultTimeSeparator` only after the rewrite. The replacement has to search for the old character, so assigning it earlier would make the rewrite a no-op. Errors go to `owner.dateTable.showError`, which is probably the date settings' own error surface. I should check that it exists and that the sibling's `previewPanel.showWarning` is deliberately different.

A test should check that choosing "." turns "dd/MM/yyyy HH:mm" into "dd/MM/yyyy HH.mm". It should also check that the last, time-only format gets rewritten and that other single-token formats stay unchanged. Two more cases matter. The selected index should survive the rebuild. A blank separator should report an error and leave both the list and `defaultTimeSeparator` untouched. A second change in a row should also work, replacing "." rather than ":".